On the first sample of Redis cache stats, the "keys pending expiration" column does not report what Redis says in its `expires` field. It is a current count, like total keys, so it should be right from the first report. Leaving it wrong gives a misleading first data point for every newly monitored instance.

In cm_redis_stats REDIS_CACHE_STATS mode, `RedisDataReader.captureMetrics` takes the INFO fields and `printResult` writes eight columns: miss rate, hit rate, keys, hit %, rejected connections, keys pending expiration, miss %, rejected %. Keys and rejected connections are point-in-time values and show up on the first sample. Keys pending expiration probably sits with the values that need a previous sample, so on the first pass it is not filled in from `expires`. That is wrong: `expires` is a count of keys, not a counter that has to be differenced. The fix is to handle it like `keys` and print it as read. I should not give the rate and percentage columns first-sample values, because they have no earlier sample to compare against.

The test should build the reader with a fresh vector-index map and feed one sample in which keyspace_hits and keyspace_misses are nonzero. It should then check the whole line, "0 0 10 0 1 4 0 0". That pins the column order, shows expires coming through as 4, and confirms the rates and percentages stay 0 on the first pass.